The network error mapping reports failures with bare numbers: 273 when there is no network, 546 for a connect timeout, 819 for a socket timeout, 1365 for connection or other system failures, and -1 for a general error. Callers that branch on these codes must copy the same literals. A typo or a later edit can then quietly break that branching. The codes should come from one shared, named place that both this operator and its RESTful counterpart use. The numbers callers see should stay exactly as they are today, so nothing downstream changes.

Right now the operator builds each ErrorResponse with a hard-coded integer. In the no-network check it uses 273. When a failed response carries nothing it can read, it uses -1. In operateThrowable it maps ConnectTimeoutException to 546 and SocketTimeoutException to 819. ConnectException gets 1365, after posting ConnectedFailedEvent. Any other exception, and the case where there is no throwable, also gets 1365. The RESTful variant repeats the same literals, and its -1 appears in several places: the JSON "error" message path, the missing-message path, the parse-failure path, the 401 path and the generic fallback. Nothing ties these copies together, so the two operators could drift apart and callers have no name to compare against.

I'm pointing every site at named constants on HttpResponse, in the jerry.framework.network.request package: HTTP_HAVE_NOT_NETWORK, HTTP_ERROR_COED, HTTP_REQUEST_TIMEOUT, HTTP_RESPONSE_TIMEOUT and HTTP_SYSTEM_EXCEPTION. The RESTful operator gets an import for HttpResponse, and this file probably needs the same one, which I still need to check. I'm keeping the existing spelling of HTTP_ERROR_COED because that is the name being used. One shared holder is better than private constants in each operator, because callers can compare against the same names.

What matters most is keeping the values. I need to confirm that each constant holds exactly the number it replaces: 273, -1, 546, 819 and 1365. If any value differed, callers' error handling would change without warning. The control flow stays as it is, including when ConnectedFailedEvent is posted. A test should feed in each exception type, the no-network condition and an unreadable error response, then assert the resulting ErrorResponse codes against the old literal values in both operators.